When one dialog is shown over another in the same fragment manager, as with the cancel confirmation that opens on top of an order receipt, the test screen helper picks the dialog underneath. Tests need to reach the one the user actually sees on top.

The `dialog(FragmentManager)` helper in `Screen` walks `manager.getFragments()` from the start. It returns the decor view of the first `DialogFragment` whose dialog is non-null and showing. That works while only one dialog is up. The new order-history step opens the receipt, taps its footer button, and then looks for `modalCtaBtn` through `Screen.top(main)`. The confirmation modal is probably shown from the receipt's parent fragment manager, so it sits beside the receipt in that manager's list, after it. The forward walk stops at the receipt, and the button is never found.

I will walk the list from the end instead, so the fragment shown last is the one returned. I am counting on the fragment list keeping the order in which fragments were added. I am not adding z-order checks on windows, because the list order is enough here. With a single showing dialog, the result is the same as before. The updated `OrderHistoryTest` covers the stacked case by tapping the modal's CTA and then checking the cancelled status.